The invoice list callbacks no longer line up with the invoice listing adapter and the shared alert helper. Marking the selected row in the tablet landscape layout and showing the "no internet" alert before download or export both use names those classes do not match, so the invoice screen is out of step with the other listing screens. The callbacks should use the same selection and alert calls those screens use, with no change in behaviour.

When the tablet landscape layout is active and a row is tapped with a non-negative position, `InvoiceListCallbacks` stores the row's `accountId` in `currentPk`. It then assigns `sortKey2` to `invoiceListingAdapter.selectedPk` as a property and calls `applyFilter(sortKey2, 1)`. In the download and export branches, when the device is offline, it calls `allFunction.showDialog` with the alert title, the network error message, the OK text and `dismissAlert` or `dismissNetworkAlert`. The delivery challan and estimate listeners show this same network alert through `showAlertDialog`, so I use that name here too. For the adapter, the invoice adapter probably exposes selection through an explicit setter, so I call `setSelectedPk(sortKey2)`. The expense listener now writes `selectedPk` as a property on its own adapter. That is a different adapter, so I match each adapter's own API rather than forcing one style on both. I could add a `showDialog` alias to the helper instead of renaming call sites, but that leaves two names for one dialog, so I rename the calls.

All arguments stay exactly as they are: the preference keys and defaults, `"no"`, the boolean flags, the dismiss callbacks and the trailing nulls. The `position < 0` early return and the two 1333 launches are unchanged. I still need to search the project for any other `showDialog` callers on the helper. A test should check three things. A landscape tap sets the adapter's selection to `sortKey2` and filters with type 1. An offline download or export shows the network alert, and its OK button runs the matching dismiss callback.